RoomListener still casts the helper's activity callback to the standalone OnlineActivityHelperCallback type. The other online helpers already use the helper callback nested in OnlineActivity. Room updates should go through that same callback type, so that handling stays consistent and the code builds.

Today RoomListener reads helper.activityCallback as a GameBoard. When it is non-null, it casts it to OnlineActivityHelperCallback, logs, and passes that callback's activity to OnlineActivity.handleRoomUpdate. The sibling listeners (MatchStateListener, WinDetailsListener, MoveListener) and ChessOnlineHelper now cast to OnlineActivity.HelperCallback instead. If RoomListener keeps the old cast, the imports drift apart and the listeners stop sharing one callback type. The separate top-level type is probably on its way out. I switch the cast and the local variable to OnlineActivity.HelperCallback and drop the now-unused import. The existing OnlineActivity import already covers the nested type.

The cast stays unchecked, and I keep the comment noting that any other GameBoard throws ClassCastException, updated to name the new type. I could add an instanceof guard, but that would change behaviour beyond this rename. A test should check that a room update with a HelperCallback set reaches handleRoomUpdate with its activity, and that a null callback is skipped.